Several overridden Android callbacks in the community and posting screens use meaningless parameter names such as i, i1, n, n2 and v1. This makes the code hard to read and review. The parameters should carry the names the framework documents, with no change in behaviour.

In PostingAttachedFileAdapter, onCreateViewHolder takes its second argument as `i`, even though RecyclerView passes a view type there. The anonymous click listener on the thumbnail names its parameter `v1`, only to avoid clashing with the inflated `v`. The same habit shows up elsewhere: the layout-change listener in PollProgressbarLayout uses i through i7, BoardFragment's scroll listener uses i through i3, and a Spinner subclass's onMeasure uses n and n2. I'm renaming all of these to the framework's names (viewType, view, left/top/right/bottom/oldLeft…, scrollX/scrollY/oldScrollX/oldScrollY, widthMeasureSpec/heightMeasureSpec) across every affected file.

Shadowing is the one edge case. In onClick, the name `view` must not hide the outer `v` or `holder` that the body still uses. Because the new name is `view` and not `v`, the outer references still resolve the same way. The onMeasure body forwards the parameters to super, so I rename those uses together with the signature. Nothing changes at runtime, so compiling and a quick smoke check of the affected screens should be enough.